The search page has fallen behind the rest of the project and no longer builds. It still starts its background tasks, and queries storage, through calls whose names have changed elsewhere. It refers to strategy annotation types that are not declared anywhere. The listener and handler classes that drive it cannot reach the page's search and history methods. Separately, the second-stage local search matches keywords against the wrong column, so summary matches are missed. I want the page compiling against the current APIs and local search matching the right columns.

Today the page wires its listeners last, in `initListeners`. That method attaches the scroll, click and clear-history listeners and then starts `LoadHotWordsTask` with `execute()`. `search` starts `SearchTask` with `execute()` unless `searching` is set. At 200 or more items it instead sends message 3 after 5000 ms. Local search runs in two stages. `searchLocal` builds a name filter and calls `StorageManager.searchData` with a `FolderSearchHandler`. `searchLocalWithWords` builds a summary filter and calls `searchData` again with a `DataSearchHandler`. `buildSummaryFilter` pairs each word as s2 like / s4 like, under "s11 =T".

The build breaks for several reasons. The tasks now expose `start()`, not `execute()`. The storage manager's method names have moved, and other call sites across the project are being repointed in the same pass. The helper classes are constructed with `this`: `SearchLoadMoreListener`, `HotWordClickListener`, the two search handlers, and probably others. They need to call back into `search`, `searchNews`, `searchLocal`, `searchLocalWithWords` and `updateHistoryVisibility`, and those methods are private. I am making them package-private rather than public so they stay visible only to these helpers. The rename of `initListeners` to `initPageListeners` is probably needed because `BasePage` declares a method with that signature, and a private redeclaration would not compile. That still needs confirming against the base class.

For storage, the folder stage goes through `fetchData` and the summary stage through `clearData`. I find those names unclear for queries. Before settling on them, I need to check in `StorageManager` that both take `QueryParams` plus a handler. I also need to check that both deliver query results to that handler the way `FolderSearchHandler` and `DataSearchHandler` expect. If either does anything other than read, this mapping is wrong.

The column fix changes s2 to s3 in both branches of `buildSummaryFilter`. That covers the linker-1 branch, which opens one "and (" group per word, and the other branch, which ORs every word's pair inside one group. The doc example becomes "s11 =T and (s3 like '%a%' or s4 like '%a%')". The s4 half, the `escapeQuotes` call and the name filter stay as they are. The javadoc on `searchLocalWithWords` still says it matches s2 and s4, and it needs a look.

The missing annotation types I declare as two empty nested annotations with SOURCE retention. I nest them in the page so existing references resolve without new imports. Nothing reads them at runtime, so the retention can stay at SOURCE. That matches how `ParseParam` gets its source-only annotation, though `ISharkConfig` now declares its `ConfigKey` with CLASS retention. The page needs imports for `Retention` and `RetentionPolicy`.

A test should pin down the exact output of `buildSummaryFilter`. For words [a] with linker 1, it must produce the string above. Linker 0 must OR all pairs in a single group, and quotes in words must be escaped. `search` should be a no-op while `searching` is true. At 200 or more items, `search` must start no task and must post message 3 delayed by 5000 ms. Page-listener setup should start the hot-words task exactly once. The two local stages should hand their results to the right handlers, with `cloudSearchPending` carried through unchanged.